The division line width of the berth number input comes out wrong. A `divisionLineSize` set in XML is ignored when `bgSize` is also present, and otherwise it ends up scaled by screen density a second time. The explicit attribute should be honoured exactly, with a sensible fallback.

Right now the constructor reads `divisionLineSize` first, using `dip2px(mDivisionLineSize)` as its default. It then overwrites `mDivisionLineSize` by reading `bgSize`, again with a `dip2px(mDivisionLineSize)` default. If `bgSize` is set, the value from `divisionLineSize` is simply discarded. If `bgSize` is absent, its default runs `dip2px` on a value that is already in pixels, so the size gets density scaling twice. That applies both to an explicit `divisionLineSize` and to the plain default.

I want to keep `bgSize` as a fallback source for the same field rather than dropping it. My plan is to read `bgSize` first, converting the dp default exactly once. Then I read `divisionLineSize` with that pixel value as its default and no further conversion. The more specific attribute wins, and the truncation to int described in the comment still applies.

A test should pin down three cases. With only `divisionLineSize` set, the field equals that dimension truncated to int. With neither attribute set, it equals `dip2px` of the default applied once. With both set, `divisionLineSize` wins.